Comment date headers sometimes show "Tomorrow" or "Yesterday" for the wrong day. This happens around month and year boundaries, and when a comment from another month falls on the same day number. The labels should match only the real adjacent calendar day.

In setTopperDate the tomorrow and yesterday calendars are built with roll(DATE, true/false). Roll wraps within the current month without carrying into the month or year. On the last day of a month, "tomorrow" therefore becomes the first of that same month, and on the first, "yesterday" jumps to the last day of that month. The checks isItemTomorrow and isItemYesterday also compare only get(DATE), the day of month. So any comment on the same day number in any other month or year matches as well. I'll switch to add(DATE, ±1), which carries properly. I'll compare YEAR and DAY_OF_YEAR together, which pins an exact calendar day without having to check MONTH separately.

Edge cases worth a test are Dec 31 to Jan 1 across a year change and month ends like Feb 28/29. A test should also cover a comment exactly one month earlier with the same day number, which must not be labelled "Yesterday". isItemSameDay still uses DateUtils.isToday and stays as it is. Other places that use roll probably need a look too.